When the app hands an intent to another app during a launch run, the "(handed to another app: …)" note is printed the moment it happens. It appears outside the step block it belongs to. It should sit under that step's "showing" header, with the screen texts and toast, so the log reads step by step.

Right now `Navigator.open` adds the handed-off intent to `outside` as soon as `isApps(intent)` is false, then prints it inline. The launcher prints its own "== [step] showing …" block later, so the note lands in the wrong place relative to the screenshot, texts and toast lines. I'll drop the print from `Navigator` and keep only the bookkeeping in `outside`. The launcher reports new entries itself, right after the texts line and before the toast check. That mirrors how `toasts` already tracks `ShadowToast.shownToastCount()`.

I'll keep a static `handed` index and print every entry of `navigator.outside()` from that index up to the current size. Before the loop, I clamp the index with `Math.min` to the current size. If the list is cleared or a new navigator is used, the index probably needs to drop back so nothing is skipped. A check should confirm each intent is logged exactly once, under the step that follows it.